The notification-info content provider has two problems. If the delete throws, the "delete in progress" state is never cleared, so later queries, updates and inserts are blocked for good. Inserts also never notify observers of the URI, so watchers miss new notification records. Both should work reliably.

Right now delete sets the onDelete flag, runs db.delete inside a synchronized block on db, and then sets onDelete back to false on the next line. If db.delete throws, for example with a bad selection or a database error, that reset is skipped. The flag stays true and query, update and insert keep treating the table as mid-delete. The flag is also a plain boolean read by other binder threads without any lock, so a write may never become visible to them. I'll make it volatile rather than synchronizing every reader. The comment says only delete locks on db, and I don't want query, update and insert to start contending on it.

The fix is to put the synchronized delete in a try and clear onDelete in a finally block. The delete path then always ends with the flag cleared. The notifyChange after the delete stays where it is. Insert calls insertRecord and returns the URI it was given without telling anyone, unlike delete, so I'll call notifyChange(uri, null) after insertRecord. Tests should check two things: after a delete that throws, a query still works, and an observer registered on the URI is called when an insert happens.